Several local names and parameters in the browser screen no longer describe what they hold. In the share action, a variable named `uris` holds a single file URI. In the delete action, the `DeleteDialogFragment` is stored in a variable called `alertDialogFragment`. The tag-renaming helper takes parameters named `oldFileName` and `newFileName`, but they hold tag strings. These names mislead anyone reading or changing the code, especially around tags, where file names and tags are easy to confuse. The names should say what the values are, and nothing about how the screen behaves should change.

Right now `renameTag` takes `oldFileName` and `newFileName` and trims `newFileName`. It checks that against `getAllTags()` and sets it on each checked recording through `setTag`. It then adds the value to the "TagSet" preference copy when it is missing, and commits. The behaviour is correct, but the parameter names say "file name" when the values are tags. A reader could easily think this method renames files. In the share branch, `uris` is plural, yet the loop breaks after the first checked record and only ever puts one `Uri` into `EXTRA_STREAM`. In the delete branch, `alertDialogFragment` names a generic alert when the object is a `DeleteDialogFragment`.

I'm renaming these to `uri`, `deleteDialogFragment`, `oldTag` and `newTag`. I'm not restructuring anything. Making the share support several URIs would change behaviour, since the loop deliberately stops at the first match and the intent uses `ACTION_SEND`. Changing the method's signature would touch its callers, and that isn't needed. The rename sits inside method bodies and parameter lists, so callers that pass arguments by position keep working. `oldTag` still goes unused in the lines I can see, and I'll leave that as it is. The reassignment `newTag = newTag.trim()` still needs every later use to refer to the trimmed value. The `contains` checks, `setTag` and `tagSet.add` must all switch to the new name, or one stray reference would stop compiling.

The same kind of cleanup runs through nearby classes, and I'm doing those alongside. In `TagsFragment`, a set named `recordingURLList` actually holds tags, so it becomes `tagSet`. In `ReminderReceiver`, the capitalised locals `NM` and `Noti` and the parameters `Title` and `Description` get conventional names. `AddNewTagDialogFragment` has comments saying "micTag" and a few typos. In `DeleteDialogFragment`, `title2` becomes `titleShown`. None of these should change logic, including the fixed notification ID, the `commit()` calls or the null-title fallback.

This is a pure rename, so the useful check is that everything compiles and current behaviour holds. Renaming a tag onto a blank or existing name should still return false and change nothing. A valid rename should update every checked recording and add the tag to the "TagSet" preference once. Sharing should still attach the first checked recording's file as the stream, and the delete dialog should still show with the "delete_dialog" tag.